Every Robolectric screen test currently starts with its own copy of the same @Before reset, which clears the prefs and the signed-in account. Some also borrow MallTest's static helper to sign a user in. State cleanup and sign-in should live in one shared place, so tests can't drift apart or leak login state between runs.

Home2FragmentTest, AccountScreensTest, BalanceCashTest, MineTest and MallTest each declare a `reset()` that clears `PrefsHelper.Holder.INSTANCE.prefs` and nulls `AccountHolder.account`. BalanceCashTest also reinstalls `AppGlobals.innoSecure` with a fresh `InnoSecureMain`. Signing in goes through `MallTest.signIn(shop, phone)`. That helper logs in on the fake server, round-trips the result through Gson into `AccountData`, and writes it to both the holder and the `key_login_account_data` pref. Every test class already uses the `ShopServerRule` rule, so that rule is where this per-test setup belongs.

I'll move the reset into the rule's setup, including the innoSecure reinstall, since other screens probably touch it too. I'll make `signIn` an instance method on the rule and delete the per-class `@Before` methods and their now-unused imports. I need to check that the rule resets state before each test's body runs. Nothing in the tests themselves should change beyond their sign-in calls. The useful check is that the existing signed-out and signed-in assertions still pass in any run order.